The UI list builders and item lambdas type their callbacks with the opaque single-argument and three-argument interfaces Y1.c_2 and Y1.f_2, whose methods are k and d. Kotlin callers and code that passes real Kotlin lambdas expect the standard function types. That forces casts, such as the one to functions.Function1 in ScreenTabsContent, and makes the callbacks hard to read and to compose. These classes should use the standard Kotlin function interfaces.

LazyListBuilder implements Y1.c_2 and dispatches in k(Object) on kind. For kind 0 it casts the handler to Y1.c_2 and passes it to SeasonTabContent. The class comment also describes kind 0 as needing a List and a Y1.c_2. ScreenTabsContent, FavoritesItem and EpisodeItem follow the same pattern. They store Y1.c_2 callbacks, implement Y1.c_2 or Y1.f_2, and sometimes recast a callback to another Function1 type before handing it on. I want one callback vocabulary: kotlin.jvm.functions.Function1 with invoke(Object) for one-argument builders, and Function3 with invoke for the three-argument item content. I could keep Y1.c_2 and add adapters at the edges, but then the casts and the two parallel types would stay. Replacing the interface directly is simpler.

The type change ripples. The overridden method name changes, and so do field types, constructor parameters, casts of handler, third and fourth, and the doc comment. Whatever constructs SeasonTabContent, CatalogLambda, BookDetailItem and ItemsContent probably has to accept Function1 too, and every call site that invokes k or d on these objects needs a look. A stale cast to Y1.c_2 would only fail as a ClassCastException when the builder runs, so a test should build kind 0 with a plain Kotlin lambda handler. It should also check that the item content calls that handler, and that the size passed to F still matches the list.